The account screen's row-update step now reports storage failures as a checked CoreException, so the Twitter login callback no longer compiles. The callback should still update the Twitter row after a token check, and any such failure should be logged rather than escaping.

TwitterLoginCallback ends in one of two places. If the token check fails, it calls authTask.logout() and then fragment.updateSnsRow(SnsLinkType.twitter, false). Otherwise it calls updateSnsRow with true. The error handling for the token store appears to be moving: TwitterManager.getAccessToken and getAccessTokenSecret no longer catch CoreException, and updateSnsRow probably declares it now. So both call sites here must deal with it. The Facebook and Mixi callbacks need the same treatment, and AccountLinkStatusCallback needs it around updateMailMagazine.

I wrap each updateSnsRow call on its own and log with Logger.logError, which matches the sibling callbacks. This keeps logout() outside the guard, so it still runs before the row update can fail. A test should make updateSnsRow throw in both branches. It should confirm the exception does not propagate, that it is logged, and that logout is still called in the failure branch.